The effect list grid in the pro material editor uses a grid spacing decoration from the video editor utilities. Now that a shared grid item decoration exists in the base UI library, this screen should use it instead. That keeps spacing behaviour consistent across modules and lets the video-editor-specific decoration be retired. Visual spacing must stay unchanged.

Today `ProEffectListFragment.initView` builds a `VeGridItemDecoration` with `DensityUtil.dip2px(SPAN_SPACE_DP)` and 0 as its two spacing arguments. It turns on both the horizontal and vertical edge options, then attaches the decoration to `contentRv`, which uses a `GridLayoutManager` with `SPAN_COUNT` columns. I want to move this to `com.bi.baseui.recyclerview.GridItemDecoration`. Its constructor takes the same two arguments, but its edge toggles are named `setHorizontalEdgeEnabled` and `setVerticalEdgeEnabled`. So the swap is the import, the constructor and the two setter calls. The calls stay in the same order, with the same values.

I still need to check that the base UI decoration reads the two spacing arguments the same way, horizontal then vertical. I also need to check that it handles edges the same way when both flags are true. If not, the outer padding on the grid would change. Other screens probably still import `VeGridItemDecoration` and should move too before that class is removed. A quick visual check of the effect grid, looking at first and last column padding and at the top and bottom rows, is the main thing to pin down.